The multi-select dropdowns for curriculum and category crash. Opening their menus, ticking an option or showing the hint for the current selection fails, and only the course dropdown works. All three types should let users pick several options and see what they picked.

Right now HintTextMapper takes a String but casts it to CategoryBody for CURRICULUM and to `CategoriesEntity$BodyItem` for CATEGORY. A String can never be either type, so building the hint text for those types throws. The menu code has the same flaw. MultiSelectOptions, MultiSelectOptionText and ToggleSelectionAction all cast every option to CourseDetailItem and key the selection on its code. Any non-course option crashes as soon as the menu is built.

I could add a cast per type at every one of those sites. Instead I'll key the selection on each option's label, derived once per type through a label function on DropdownType. The set then holds display strings, and HintTextMapper can return each entry unchanged for every type. ToggleSelectionAction takes the label instead of the raw option.

Whatever reads selectedSet downstream and expects course codes needs a look. It probably needs updating in the other files.

Tests should check that ticking and unticking works for all three types and that the hint echoes the labels.